On the settlement list and elsewhere, when a record has only one part of an address (for example a start address but no start detail), the route shows the text "null" glued onto the real address, such as "Shanghainull". Only the present parts should be shown, joined with no separator. The placeholder should still appear when both parts are empty.

In SettlePresenter, tvCityStart and tvCityEnd show the placeholder only when both the address and its detail are empty, as judged by TextUtils.isEmpty. Otherwise the code joins the two getters with plain string concatenation. TextUtils.isEmpty treats null as empty, but Java concatenation turns a null String into the literal "null". So a record with one part missing fails the placeholder check and then prints "null" next to the part that is there. The fix is to swap each operand for an empty string when it is null before joining.

I am keeping the ternary inline. A shared helper would be neater, but the same pattern appears in WayBillDetailActivity, DispatchActivity, DispatchForLDActivity and WayBillListPresenter, and all of them need the same fix in the same inline style. The two Dispatch activities have no placeholder branch at all, so there the null guard is the only thing that changes.

A test should pin four cases:
- both parts null gives the placeholder;
- one part null gives just the other part;
- both present gives them joined with no separator;
- one part an empty string and the other non-null still shows the non-null part.